The exact-read helper in the hsftpif class takes a count parameter called DataBufLen, but it is the number of bytes still to read, not the size of the buffer. Rename it so its meaning is clear to readers, without changing behaviour.

The helper takes a connection, a byte array, a starting offset, and a count. It loops while the count is positive, reading from conn.pReadStream into pData at DataOff. It returns -9012 when a read gives zero or fewer bytes. Its comment says a socket timeout (-8982) becomes -9011. After each read it subtracts the bytes read from the count and advances the offset. So the parameter is not a buffer length at all. It is the exact number of bytes wanted, and it shrinks to zero as the loop runs. The name DataBufLen suggests the capacity of pData, which invites callers to pass the array length when they mean the payload size.

I am renaming it to DataLen everywhere in the method, including the comment that describes the blocking contract. Callers pass the value by position, so they probably need no edits. Only the name changes, so the loop, the offset handling and the return codes stay exactly as they are. An existing read-path test should pass unchanged. It should still show that a short stream gives -9012 and that a split delivery fills the requested range exactly.